The Robolectric job tests each repeat the same code in two places. The fresh-start reset clears the current user, finishes all activities and drops the IM id. The login steps are menu, 通讯录, phone, password, login button. When the app changes, every test class has to be edited the same way, and the copies can drift apart. This setup should live once in the shared device session harness.

Today StartJobsTest's freshStart resets three singletons by hand, because the app's singletons outlive a test in the Robolectric sandbox: UserManager's current user, ActivityManager's activity stack and DemoHXSDKHelper's HX id. Its logIn helper drives the slide menu step by step. SettingsJobsTest, StudyJobsTest, NoticeJobsTest and ChatRulesTest carry near-identical copies. SettingsJobsTest also has its own helper for capturing System.out. I want DeviceSession, which every one of these already uses, to own the reset as a static call and the menu login as an instance call that returns the resulting screen. Keeping the return value matters because StartJobsTest and others assert on what the login screen shows.

After that, StartJobsTest's logIn just opens SPLASH and hands off. The ActivityManager import goes. UserManager, AppContext and RuntimeEnvironment may still be used elsewhere in the file, so I still need to check those before removing any imports. The other test classes change the same way. The reset has to clear exactly the same three pieces of state as before, so behaviour stays the same. The existing assertions on post-login screens should pin that down.